The gift lock utility has accumulated noise. Some return values pass through a throwaway local first. Classes such as the plugin main class and LocalDateTime are referenced by fully qualified names. The schedule display builds a fresh date formatter on every call instead of using the class's existing one. Tidy this so the lock code is easier to read, without changing what players see.

In the lock check, the "minutes" and "scheduled" branches each store the result of isLockedByMinutes or isLockedBySchedule in a local named locked and then return it. I can return the call directly; the boolean flow and the final false fallback stay as they are. The remaining-time formatter reaches the plugin through com.torbelix.playerPresents.PlayerPresents.getInstance(), and the schedule display spells out java.time.LocalDateTime. Using the simple names means the file's imports have to cover PlayerPresents and LocalDateTime, so I need to check those are present or add them.

The one spot that needs care is the schedule display. It parses scheduledOpenDate with DATETIME_FORMATTER, then re-formats it with a new "yyyy-MM-dd HH:mm:ss" formatter. I want to reuse DATETIME_FORMATTER for the output too, rather than hoisting a second constant. That only keeps the displayed text the same if DATETIME_FORMATTER has that pattern, so I have to confirm its definition first. If it differs, the displayed date changes. The catch that falls back to the raw scheduledOpenDate stays. A test should feed a valid date string and check the display matches the previous "yyyy-MM-dd HH:mm:ss" form. It should also feed an unparsable string and check it comes back unchanged. Similar cleanup elsewhere, like the unused getInstance() call in the validation util and the qualified InputStreamReader in the config updater, fits the same pass.